The song-picking list filters tracks with its own copy of the search rule, separate from the one the main list uses. The two can drift apart, so the same query may show different tracks on each screen. Both lists should follow a single rule.

Right now SelectAdapter's filter trims and lowercases the query. It keeps a VKAudio when the query is empty, or when the lowercased artist, a space and the title contains it. MainAdapter already has a matches(Object, String) helper. For a VKAudio it builds the same artist-plus-title text, and it also handles VKOwner by name. Keeping two copies is how they diverge. The simplest fix is to call MainAdapter.matches from SelectAdapter rather than pull the rule into a new class. That means dropping its private modifier and noting that SelectAdapter depends on it, including the promise that an audio always matches the empty query. TextUtils then becomes unused in SelectAdapter.

I still need to check how matches treats case and the empty query inside its body. SelectAdapter passes an already lowercased, trimmed query, so the results should line up. A test should pin three things: an empty or null query keeps every track, a partial artist-title match keeps a track, and an unrelated query drops it. I am also folding the duplicated friends.get request in VKApi and VKLists into one getFriends method, for the same reason.